DeviceInfoSupplier still refers to Kotlin and coroutine library types through short, unclear aliases (E_2, j_2, gt.a_2). This makes it hard to tell what it implements or how it blocks on the config coroutine. It should use the real library names, as the related EPG, auth and codec classes are being moved to, and its behaviour should stay the same.

DeviceInfoSupplier implements gt.a_2 and picks a value by selector. In case 0 it calls E_2.c0(j_2.a, new AppsflyerConfigCoroutine(...)) and casts the result to Number for an int. From the other classes being updated, gt.a_2 lines up with kotlin.jvm.functions.Function0, j_2.a with the empty coroutine context, and the E_2 helper plus the context argument here with a blocking coroutine builder. So I make the class implement Function0 and call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I use the real types rather than a local wrapper or new aliases, because the sibling classes are converging on the library names directly.

The imports for Pu.E_2 and Ws.j_2 go away and EmptyCoroutineContext comes in. Cases 1 and 2 and the default case stay as they are, and so does the unchecked rethrow of package-manager exceptions. Callers that hold the supplier as gt.a_2 still need a look so they accept Function0. A test should check that selector 0 still returns the config integer while blocking, and that the class is usable as a Function0.